The configuration-parsing code in the LorsaVia_2 window builds its per-channel keys (MDAC, MHT2, SDAC, SHT2, S2DAC, S2HT2, S3DAC, S3HT2 followed by a channel number) in a needlessly roundabout way. Each loop iteration boxes the loop index into an Integer object and then calls toString on it before concatenating. This is noise in an already long, repetitive block and makes the parsing harder to read and maintain. I'd like those key constructions simplified so the intent is obvious. The set of recognised keys and how matching values are stored must stay exactly as they are.

Right now, for every configuration line, eight loops each run over channels 0 through 31. Each iteration boxes the int index into a local Integer named stri, calls stri.toString() to get the decimal text, and appends it to a prefix such as "MDAC" or "S3HT2". The result is compared with strConfParam[0] using compareTo. When r is 0, strConfParam[1] goes into the matching slot of arrays like confMasterDACAttr or confSlave3HThres2Attr. The comment above the first loop says MDAC0 to MDAC31 match and something like MDAC32 matches nothing, which follows from the bound i < 32.

Nothing is functionally wrong here. The boxing is just ceremony. Java string concatenation with an int operand already produces the same decimal representation that Integer.toString gives. So "MDAC" + i yields exactly the same string as the boxed version, with no leading zeros, no sign, and the same digits for every value from 0 to 31. Writing it that way drops a temporary object and a line per loop across all eight loops. The stri local isn't used anywhere else in these loop bodies, so removing it is safe within each block.

I could go further and collapse the eight near-identical loops into one helper that takes a prefix and a target array. I could also parse the numeric suffix directly instead of scanning 32 candidates. Both would be nicer, but both change structure and would need more careful review of the surrounding branching. Parsing the suffix in particular raises edge cases around inputs like "MDAC01" or "MDAC-1", which today simply match nothing. I'm keeping this step purely cosmetic so the matching semantics stay obviously identical. The compareTo calls, the r bookkeeping, and the array assignments all stay exactly as they are.

There are no other edits needed for this. A useful test would feed a configuration containing MDAC0, MDAC31, MDAC32 and S3HT215. It would assert that slots 0 and 31 of confMasterDACAttr and slot 15 of confSlave3HThres2Attr receive the values, and that MDAC32 is ignored. That pins the key format, including that single-digit channels carry no padding.